Model classes like EventType mark their JSON fields with Expose and KeyName annotations from local serialization packages, and those packages differ from file to file. The models should use Gson's standard annotations so JSON mapping works the same way everywhere.

EventType is a Parceler model. Its id, name, color and userCanCreateCalendar fields carry Expose and KeyName from a serialization package, and KeyName holds the Portuguese wire keys "id", "nome", "cor" and "usuarioPodeCriar". Other models import the same pair from json, app.json or app.json.annotations instead. That is a scattered set of annotation copies, and a Gson instance probably ignores all of them, so exposure filtering and renamed keys may not apply. The fix is to point every model at com.google.gson.annotations.Expose and SerializedName, and not keep the local KeyName around. Every wire name has to stay exactly as it is.

In EventType, help and selected have no annotations and should stay that way, since they are client-side state. The remaining local annotation classes still need a look before they are deleted. A test should parse JSON with "nome", "cor" and "usuarioPodeCriar" into EventType and check that help stays unset.